The BLE manager still relies on a hex-formatting helper from the external `com.telvitor.api` library. The rest of the bracelet code is moving off that library onto the app's own utilities. The manager's logging of outgoing BLE messages should use the in-app hex helper, so the class no longer needs the external library. The readable hex dumps of sent data must stay the same.

In `sendMessage2`, `BleManager` formats the outgoing byte array as hex in three places, all through `ByteHexUtils.toHexString`. The first is a debug line via `com.e.a.f.c` before anything is sent. The other two are the `Log.i` and `Log.e` lines reporting the write result for a characteristic. That is the only reason the class imports `com.telvitor.api.ByteHexUtils`. Other classes such as `ConnectedFragment` and `MainActivity` are switching to `com.telvitor.ble_bracelet_sim.util.HexUtil`. This class would otherwise be left holding a dependency on the old library.

`BleManager` appears to sit in the same `util` package as `HexUtil`, so I can drop the old import and call `HexUtil.toHexString` unqualified. No new import is needed; I should still confirm the package before relying on that. I'm keeping the log text, tags and control flow exactly as they are and only changing which helper produces the hex string. Someone grepping logs would notice a different format, so I want to check that `HexUtil.toHexString` gives the same casing and separators as the old helper. I also want to check how it treats a null or empty array, since `message` is logged before any null check.

A quick test should feed a known byte array through `HexUtil.toHexString` and assert the expected string. The module should also compile with no reference to `com.telvitor.api` left in this file.